The cartoon tweet screen's view binding class does not build. Every lookup in its bind method reads view ids from R.ViewId, but the ids it needs (ai_generate_tv, input_et, style_rv and the rest) are R.id constants. The ExtractInnovationActivity view binding has the same fault.

The ids should resolve so these screens compile and bind as before. The cartoon tweet binding should also name its text input inputEdit and its style list styleList, to match the AI copy binding. Code that reads those two fields will use the new names.

Today, CartoonTweetActivityBinding.bind runs a labelled block, missingId. For each view it sets id, calls rootView.findViewById, and breaks out if the result is null, so id names the first view that is missing. Every id there is read as R.ViewId.something. The ExtractInnovationActivity_ViewBinding constructor does the same in its Utils.findRequiredViewAsType and Utils.castView calls. The new AI copy binding and the AiDrawTextToImageFragment binding, both built against the same com.bl.twd.R, read R.id.ai_help_title, R.id.del_tv, R.id.input_et, R.id.style_rv and so on. That strongly suggests R.ViewId is not a nested class that R provides, and these references probably fail to compile.

I could add an alias class called ViewId that forwards to R.id. I'd rather not. R is generated from resources, so that would mean hand-editing generated output or keeping a parallel table of constants in step with the layouts. Changing the qualifier to R.id in each lookup is smaller and matches how the neighbouring bindings already address the same ids. The resource names stay the same (input_et, style_rv, include_title and the rest), so the layout XML needs no change.

While I'm in this class, I'll rename the public fields inputEt to inputEdit and styleRv to styleList. ActivityAiCopyBinding already exposes its ChineseNumberEditText as inputEdit, and it names its RecyclerView with a "List" suffix (optionsList). I'll leave the constructor parameter names as inputEt and styleRv, and the locals in bind as they are. The AI copy binding does the same, assigning parameters such as inputEt and delTv to renamed fields. Only the public surface changes.

The behaviour of bind must not change. The lookups keep their order. Each result is still assigned to its declared type, so an id on a view of the wrong class still throws ClassCastException instead of being reported as missing. include_title is still found as a plain View and passed to IncludeTitleBinding.bind, and the nested binding is stored in place of the raw view. A break still leaves id pointing at the first absent view. Views after it are not checked.

The rename breaks any caller that reads binding.inputEt or binding.styleRv, most likely the cartoon tweet activity and perhaps an adapter or helper it hands these views to. I still need to search the project for those accesses and update them. Fields with the same names on other classes must not be touched by mistake: the butterknife targets mInputEt and mStyleRv in AiDrawTextToImageFragment are separate fields on a different class. I also need to check other binding classes for leftover R.ViewId references. The ExtractInnovationActivity binding clearly has them, and others may too.

The first test is that the module compiles. Beyond that, an instrumented test should inflate the cartoon tweet layout and bind it, then assert that inputEdit is a ChineseNumberEditText and styleList is a RecyclerView, both non-null. Another test should bind a root that lacks one id and check that the failure names that id and not a later one. That pins down the missingId ordering after the qualifier change. A similar bind test on the ExtractInnovationActivity layout should confirm that rewrite_intensity still gets its click listener.